Analytics calls are spread across several entry points: a tracking-package logger that takes a name plus three positional values, a separate `log` method, and a separate review tracker. I want one analytics logger with a plain call taking an event name and an optional parameter, used the same way everywhere.

Today this callback imports `AnalyticsLogger` from the `tracking` package. When the selected tab key is "ipa_tab_nearby", it calls `logEvent("nearby_show", 6, null, false)`. Most callers pass the same trailing values, and the meaning of the number is unclear from the call sites. Elsewhere the code uses a different `log` method and a `ReviewTracker`, so there is no single way to record an event.

I am moving the logger into an `analytics` package and giving `logEvent` a name-only form plus a name-and-parameter form, as in the "floatball" case. Here that means swapping the import and dropping the extra arguments. The status-bar handling and the `isDialpad` check stay as they are. The push notification code passes 2 where most callers pass 6, and the grant guide passes 4, so I still need to check whether those numbers affect what gets sent. Every caller has to move in the same pass, or the build breaks. A test should confirm that choosing the nearby tab sends exactly one "nearby_show" event and that other tabs send none.